The dataflow persistence interface names its parameters in ways that do not match what callers pass or what they mean. Exposure is done per version, not per dataflow name. Check-in is meant to force-release a checkout. Stage listing is per server, not per dataflow. The contract should say what it does.

Today DataflowPersistenceManager declares expose(String name), checkIn(String name, boolean onlyIfChanged) and listStages(String dataflowName). The configuration manager in front of it works differently. It exposes by versionId, and it asks for dataflow stages by serverId. DataflowStage carries a serverId, so grouping stages by server fits the data. The onlyIfChanged flag suggests a check on whether the dataflow changed. The intent, though, is a force flag: with it, the checkout is released no matter who holds it.

I am renaming the parameters and rewriting the Javadoc so the interface states the real semantics. The signatures stay the same, so callers still compile. That same fact means a wrong argument will not fail at compile time. The implementation and every caller still need a look, to confirm they pass a version id and a server id and that they read the boolean as force. Tests should pin down three things. expose acts on the given version. checkIn with force releases a checkout held by another user. listStages returns only stages whose serverId matches.